The duration's average-throughput computation needs the set of closed states, meaning the states whose state flag is 1. StatusBL has no way to list them. Today StatusBL only exposes CSS styles by state ID. Callers need this list to find recently closed items of similar kind.

StatusBL currently walks LookupContainer.getSystemOptions(SystemFields.STATE) only to build the state-ID-to-CSS map. Nothing returns the states that count as closed. The duration work is moving toward a "processed in last days" setting, and it probably needs to query items in closed states, so I want a small static helper in the same style. It iterates the cached STATE options, casts each to TStateBean, and keeps those whose getStateflag() equals 1. I compare with Integer.valueOf(1).equals(...) so a null state flag is skipped and not unboxed into a NullPointerException. I read from the lookup container and not the DAO, so it reuses the cached options the CSS method already relies on.

The new method goes in front of getStateIDToCss, but that method's Javadoc sits above the insertion point. I need to make sure the comments stay attached to the right methods. A test should pin down three things: only flag-1 states are returned, states with a null or other flag are excluded, and an empty option list yields an empty list.